The solar power card's tab switch still reads a holder-specific accessory field to decide what to cache. It should take the accessory from the item the holder is bound to, as the smart meter card does, so the selected tab is still remembered per accessory.

Right now SolarPowerViewHolder.switchContentView reads the holder's own `accessory` field. When it is non-null, it inserts a DeviceCardCacheInfo keyed by the accessory's uuid with a SolarPowerCardCacheData for the chosen tab. When it is null, only the views switch and nothing is cached. The smart meter extension is being moved off its own `accessoryInfo` field in the same way. This probably means the view holders now expose the bound object through a common `item`, and the per-holder fields are going away.

So I take the accessory from `item`, cast to a nullable AccessoryInfo, and keep the `let`. A null item still skips the cache write, as before. I use a hard cast, not `as?`. A safe cast would quietly drop the cache write if the holder were ever bound to some other type, while the hard cast fails loudly. This needs the AccessoryInfo import. Any remaining uses of `accessory` in this holder still need a look. A test should check that a bound accessory's uuid gets the chosen tab stored, and that a null item still switches views without writing anything.